The response parsers name the raw server body `param` in `parse`, which makes it read like a request parameter rather than the response text. That vague naming makes the parsing paths harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In RawResponseParser.parse the first argument is the response body. It is checked with TextUtils.isEmpty, which maps to ERROR_NETWORK with the "服务器数据返回异常" message. Otherwise it is returned as-is when returnType is String.class, or run through JsonHelper.fromJson for any other type. Calling it `param` hides that. The same vague name shows up in ErrorAwareParser and JsonResponseParser, and similar loose names like `url`, `path` and `o` appear in TaskRunner, DeferredTask and ImageUtils. So I am renaming across those classes together rather than fixing one spot, which keeps the parsers consistent with each other.

I am choosing `content` because the value is the raw body text regardless of return type. This is a pure rename of a parameter, so callers do not need to change and no logic moves. The empty check, the String short-circuit and the exception path into logError all stay as they are. Existing tests for empty-body, String and JSON cases should pass unchanged, and no new test is needed beyond confirming the code compiles.